The Koin factory for AgeCollectionBottomSheetViewModel no longer matches the view model's constructor parameter names. The view models have renamed their parameters, so the named arguments here fail to compile. The factory needs to pass the same dependencies under the current names so the bottom sheet can be built again.

Right now the factory builds AgeCollectionBottomSheetViewModel with named arguments deviceMac, deviceStore, pageViewLogUseCase, logButtonTap and logDismiss. It gets the MAC through the free function getDeviceMac(scopedViewModel). The view models in this module are moving to one naming scheme: macAddress, scheduledEventRepository, logPageViewed, logBottomSheetButtonTapped and logBottomSheetDismissed. The upsell bottom sheet factory uses those same names, so the old names here probably no longer compile. I am keeping every resolved type the same: DeviceRecordStore, LogPageViewed, ButtonTapAnalytics and DismissAnalytics. Apart from the MAC lookup, only the argument labels change, and the wiring otherwise stays as it is. product and updateLorvoTixBirthday keep their names.

For the MAC I am switching to the extension form, scopedViewModel.getDeviceMac(), to match the other factories being updated. I still need to confirm that the extension gives the same value as the free function. A simple test would build the view model from a test Koin scope and check that each dependency, the MAC included, ends up in the right slot. The analytics types in particular are distinct and could get swapped.